When the app restarts and picks up timers that were already running, it loses each timer's full duration and keeps only the remaining time. A resumed timer then shows the wrong total and progress. Running timers should keep their original full duration when they are restored.

RunningTimersCollector receives the stored timers and goes through the ones whose state is TimerState.Running. For each one not already present in app.timers, it posts a TimerSettings with the id and the tick only. The countdown then treats that tick as the whole duration. Because AppCountDownTimer.onTick writes TimerState.Running from the settings, the full duration gets overwritten by the remaining time. To fix this, TimerSettings needs to carry the original duration as well, and the countdown has to write that value back on every tick. So I pass the Running state's duration through as the third argument.

The Paused resume path in PermissionResultCallback needs the same change. I am also switching to the greenrobot EventBus, which the other listeners in this change use. The collector still asserts timer.id is non-null. One test should restore a Running timer with duration 90,000 and tick 30,000, then check that the state after a tick still reports duration 90,000.